In the group selection screen, toggling "show only selected" wrongly ticks or unticks the "select all" checkbox. Showing the group list or pressing back also closes the whole search UI, when it should only clear the "no results" message. The controls should reflect their real state.

Right now `onShowOnlySelected` passes its flag to `view.setSelectAllChecked`, so the "show only selected" toggle ends up driving the "select all" checkbox. That is wrong: the two controls mean different things. Separately, `showGroupList` and the back-key branch of `onKeyDown` (key code 4, action 0) call `view.closeSearch`. In the back case that sits next to `hideKeyboard` and `resetSearch`. What these paths actually need is to drop the empty-results indicator, not to tear down search.

I'll route the toggle through a view method that sets the show-only-selected control, `setShowOnlySelected`, and replace `closeSearch` with `hideNoResults` in both places. `resetSearch` still runs on back. The view interface and its implementations need these methods. Whether `closeSearch` and `setSelectAllChecked` are still used elsewhere needs a look. Tests should confirm that toggling only-selected leaves select-all untouched, and that showing the list or pressing back hides the no-results view while search stays open.